The sign-up screen for adding extra profile info does not build against the libraries the project now uses. It extends a support-library activity under an unclear one-letter name, and it talks to Retrofit, the HTTP response and Realm through short opaque method names that the current AndroidX, Retrofit 2 and Realm APIs do not have. Nearby activities have the same problem. The screen should compile on AndroidX and Retrofit 2 and keep its behaviour: load the user's info, cache it locally, send the edited info, then open the completion screen. The code should also be readable enough to maintain.

Right now AddInfoActivity extends android.support.v7.app.d. Most of its library calls go through one-letter names. It enqueues calls with .a(new c.d<UserInfo2>()). Its callbacks take c.b_2 and c.l. It reads the response through a(), d(), e() and f().e(). It drives Realm with b(), c(), b(Class), a("id", ...) and a final b(), and it gets the instance from Realm.m(). The action bar is set up with c(16), a(layout), b(string) and a(). It is unclear what these names refer to, and with AndroidX and the real Retrofit 2 and Realm artifacts on the classpath none of them resolve. The screen cannot compile, and neither can the code that depends on it.

How they are used makes most of them clear. On the response, a() is logged as a code, d() guards the success branch, e() is the body and f().e() is the error body read as text inside an IOException catch. So they map to code(), isSuccessful(), body() and errorBody().string(). The Realm calls come in begin/work/commit groups, so b() and c() are beginTransaction() and commitTransaction(). The b(Class).a("id", x).b() chain reads as where(...).equalTo("id", x).findFirst(). The call that writes the body inside a transaction is copyToRealmOrUpdate. The one that produces the detached userInfoJ is copyFromRealm. Realm.m() is getDefaultInstance(). On the action bar, the comment "16: show custom view" tells me c(16) is setDisplayOptions(16). The rest are setCustomView, setTitle and getCustomView. The base class becomes androidx.appcompat.app.AppCompatActivity. I use fully qualified names such as retrofit2.Callback and retrofit2.Call, which matches how DropOutActivity and MyProductInfoActivity are being converted, so the import lists stay as they are.

I am translating in place and not restructuring, for example by folding the two transactions into one or moving the Realm work off the main thread. Several activities are being converted the same way at once. Keeping each one a one-to-one rename makes it easy to check that behaviour stays the same. The first write still casts the body to a Realm model, now io.realm.RealmModel instead of io.realm.w. The linked objects are still copied in a second transaction on the object fetched by id.

The service setup needs attention. The existing code calls asf.init() and then asf.create(). I am taking the service from init() instead, so init() now runs twice. I need to confirm that ApiServiceFactory.init() returns an ApiService and that running it twice does no harm. I also need to check that copyToRealmOrUpdate on the linked-objects collection returns a type setLinkedObjects accepts.

There are edge cases the translation keeps as they are. findFirst() can return null if the copy did not persist, and then u and userInfo would be dereferenced. A successful response with an empty body would fail in the same way. The onFailure branch of the update still calls t.getMessage().contains(...), and that throws if the message is null. None of this is new. I leave it as it is and note it for a follow-up.

For tests, the success path of getUserInfo should leave a UserInfo2 with the response id and its linked objects in the default Realm. A successful updateUserInfo should start SignUpCompleted and finish the activity. A non-2xx response should log the error body without crashing. The action bar should show the custom title_center view with the additional-info text.